After an order is submitted and accepted by the server, the shopping cart is wiped completely, including items the user left unchecked and did not order. Only the items actually purchased should leave the cart, so unchecked items stay there for later.

Right now, when the order submission succeeds, onSuccess stores the RespShopOrder, calls clearShopCard, and then opens payment through pay(). clearShopCard opens its own Realm through try-with-resources and, inside executeTransaction, deletes every RealmShopCart row with findAll().deleteAllFromRealm(). That ignores the selection state. The order is built from the checked rows, so deleting everything throws away items the user deliberately left out. The fix is to narrow the query to rows where isChecked is true, keeping the same transaction and Realm handling.

I still need to confirm that the RealmShopCart field is really named isChecked, because Realm matches on the field name string. The comments in onSuccess and on clearShopCard should say that only the ordered rows are removed. A test should put checked and unchecked rows in the cart, submit an order, and assert that only the unchecked rows remain.